The sensors screen's lifecycle handling is not pinned down by tests, and I want it to be. Reading two sensors should use a single status timer, the connection should ask for an MTU of 500, and leaving the screen should stop its timers and unbind from the BLE service. If the user declines to turn Bluetooth on, the screen should not ask again every time it resumes. An interrupted permission result, or a broadcast about a sensor that is not in the list, should be ignored. It should not crash the screen or add a sensor. Without this, timers leak and the user gets nagged.

Today the long-press test signs in and brings both sensors online. It checks that only the two account sensors get configured, moves Lobby to the Configured section, and then destroys the screen. It never checks what runs in the background or what happens on teardown. Nothing covers a Bluetooth adapter that starts disabled, or broadcasts for devices outside the list. I want these behaviors held by tests alongside whatever production fixes go with them.

Timers are the hard part to observe. The screen and the status reads probably run java.util.Timer threads named "updateAdvertisementTimer", "updateAccountTimer" and "updateDeviceStatusTimer", so I count live threads by name. Robolectric runs many tests in one JVM, and earlier tests may leave threads behind. So I take the counts at the start of the test and assert relative to them rather than against zero. Once both sensors are online there should be exactly one more advertisement timer, not one per sensor. I also assert that lobby.mtu is 500, so the MTU request made during setup is covered.

I then extend the flow. After Lobby moves, the first section holds only Ward, so a long press on its first row moves Ward too. That should leave a single "Configured" section and start one more device status timer. After screen.destroy() the account and device status counts must return to the baseline. BleConnectionManager.serviceConnection must appear among the application's unbound service connections, which shows the screen let go of the service. I deliberately don't require the advertisement timer to stop on destroy. That timer probably belongs to the BLE side rather than the screen, and I'm not sure it should stop there.

The second test starts with the adapter disabled. Opening the screen should start exactly one ACTION_REQUEST_ENABLE activity. The helper drains nextStartedActivity, so each call counts only requests made since the last one. After pause().resume() the count must be zero, because the user's refusal is remembered. Next I deliver onRequestPermissionsResult with the screen's own request code and empty arrays. That is what Android sends when a request is interrupted, and code that indexes grantResults[0] would throw on it. Last, I send a config-transfer-progress broadcast and a nonce broadcast for a device named "UXI-FFFF" that is not in the list, then idle the main looper. SensorListState.devices must still be empty: neither broadcast should add an entry.

For all of this to pass, the activity's handling of permission results and broadcasts probably has to tolerate unknown devices and empty results. The activity has to remember a declined enable request and stop its timers and unbind in its destroy path. It also has to expose permissionRequestCode to the test. The status reading has to share one timer across sensors. I still need to check each of these in the production code. Waits use awaitLooper with small bounds so a leaked or duplicated timer fails quickly instead of hanging.